The Compose content lambdas name the same types differently from file to file. Here the composable content slot is typed as `o80`, while a sibling file calls it `ComposableBlock`. The state passed in for the measured content height is `MutableStateHolder`, and the value returned by `composer.l()` is `ComposerContext`. These names hide what the objects are, make it hard to see that several files share one type, and make the code harder to read and review. Please give these types names that say what they are, the same in every file, with no change in behaviour.

`ComposeContentLambda` keeps its arguments in generic fields (`first`, `second`, `third`, `fourth`) and records which constructor ran in `kind`. In `invoke`, each branch casts those fields back to the role that constructor gave them. For kind 2, the constructor stores a modifier, a height state and a content slot. The matching branch then casts `first` to `MutableStateHolder` and `second` to `o80`. It remembers a `MutableStateUpdater`, measures a box with `Layouts.measurePolicy(WindowBounds.TopStart, true)`, and takes the local scope with `composer.l()`, typed as `ComposerContext`. The same `composer.l()` pattern appears in the row layouts and in the toast-close box.

The problem is only in the names. `o80` says nothing. It is probably the same composable lambda type that `AddToStackContent` and `NavigationKt` call `ComposableBlock`, so one type carries two names across the codebase. `MutableStateHolder` and `ComposerContext` are readable, but they do not match what these objects do. One is a snapshot-backed mutable state. The other is the composition-local map that `currentCompositionLocalMap()` returns in `AddToStackContent`. Using one clear name everywhere lets a reader link the files without chasing each class.

I will rename the types themselves rather than add wrappers or aliases. A thin wrapper would add a layer to every cast in `invoke` and keep the old name alive. Renaming to `MutableState`, `ComposableLambdaImpl` and `CompositionLocalMap` leaves one name per type. The field names stay as they are, because changing them would also touch the per-kind comments and the other constructors, which is more than this needs.

The main risk is the pairing between constructor and cast. The kind-2 constructor and the kind-2 branch must be renamed together. If the constructor takes `ComposableLambdaImpl` but the branch still casts `second` to `o80`, or the other way round, the code no longer compiles. I also have to check that nothing else stores an `o80` or `ComposableBlock` into a kind-2 instance. Every call site has to pass the renamed type. That includes the statics in `NavigationKt`, which become `ComposableLambdaImpl` there as well. Other spots need updating at the same time: `AddToStackContent`, `LayoutLambda` (where `y21` becomes `Composer`), `CommentSheetContent`, and the snapshot helpers now called `SnapshotKernel` and `SnapshotBase`. The remaining files that use these types still need a look so that no old name is left.

Behaviour must not change. The remember-once logic for the updater stays the same, as do the `Long.hashCode` key derivation and the measure policies. So the checks are that the whole project compiles with no remaining references to `o80`, `MutableStateHolder` or `ComposerContext`, and that each composable renders exactly as before. A test should build a kind-2 `ComposeContentLambda` with a real `MutableState` and content lambda and run `invoke`. It should confirm that the casts succeed, that the height state is updated once the content is measured, and that the content slot is composed inside the box.